The base RecyclerView adapter in the library no longer builds against the androidx RecyclerView. It still imports the old support-library RecyclerView, and it overrides and calls framework methods under single-letter names whose meaning is unclear: attach and detach callbacks, the item-change notifications, and the holder's view type and adapter position lookups. It also uses the old collection helper, which the rest of the codebase is dropping. I want the adapter on androidx RecyclerView with the real framework method names, so that attach and detach callbacks, insert and remove animations, and click positions keep working as before.

Today BaseRVAdapter imports android.support.v7.widget.RecyclerView. Its overrides are named c and b, and it calls super.c, super.b, e, b, d and a for notifications. It reads the view type through holder.h() and the position through holder.d(). None of these names describe anything. Against the androidx RecyclerView they either do not resolve or do not override what they should. An "@Override c" that overrides nothing will not compile. The worse case is a call that resolves to some unrelated single-letter method and does the wrong thing without any error. So I have to map each one to its real meaning from how it is used, not from its name.

The context makes each mapping clear. handleAttached forwards to getAttachHelper().onViewAttached, so c is onViewAttachedToWindow. The b override that nulls this.recyclerView is onDetachedFromRecyclerView. The javadoc on it says recyclerView stays null until buildViewHolder runs again, which fits. The single-position call after a removal is notifyItemRemoved. The two-argument removal is notifyItemRangeRemoved. The single insert is notifyItemInserted, and the two-argument insert after addItems is notifyItemRangeInserted. In onBindViewHolder, h() feeds a switch over view types such as 4098 for load-more, so it is getItemViewType(). In getItemPosition, d() feeds getDataPosition, and the comment says values below zero get skipped, so it is getAdapterPosition(). Each notification still goes through toAdapterPosition. Header offsets therefore stay exactly as they are now.

I am keeping the current structure of the override. It takes a raw RecyclerView.ViewHolder, casts it to VH, and passes it to handleAttached. I am not retyping the override to VH, because that would touch the class's generic declaration and widen the change. I only rename the methods and leave behaviour alone. The two imports of the Animator classes and the other android.view imports stay untouched.

The collection helper is moving as well. Other call sites across the app are switching from CollectionUtil to CollectionUtils, using size and isEmpty. So getDataCount becomes CollectionUtils.size(items) and addItems uses CollectionUtils.isEmpty. getItem used CollectionUtil.get, and there is probably no direct match on the new class. I will route it through the list-item accessor in the Kotlin extensions file, CommonExtKt.getListItem. One edge case needs a look: getItem is called with positions that may be out of range or negative, for example around headers or the load-more row. I need to confirm that getListItem returns null in those cases and does not throw, the way the old get presumably did. The same goes for size on a null list, which has to give 0 so that getDataCount does not crash before any data is set.

Other files need the same treatment. They include the import swaps in the activities and fragments that used the old helper, and the new ItemTouchListener already written against androidx. Some of those files still use support-library Fragment classes, so the migration is partial. Anything still mixing android.support RecyclerView with this adapter will probably fail to compile and needs checking.

For tests, I would pin down a few behaviours. Attaching a holder must reach the attach helper. Detaching must clear the stored recyclerView. Removing and inserting single items and ranges must fire the matching notify calls at positions shifted by toAdapterPosition. getItemPosition must return a negative value for a holder whose adapter position is NO_POSITION. getItem out of range must return null, and getDataCount on a null list must return 0. The load-more view type must still route to loadMoreManager.bindViewHolder.